The axis and chart-layout helpers use two parallel types for the same things. Some signatures take `Axis` where others take `AxisModel`, and chart objects are passed as a generic `Widget`. Code that already holds an `AxisModel` has to bridge or cast to call helpers such as `needsLayout`, `shouldRescale` or `scaleRange`. The same split affects the axis renderer, the geometry code and the label layout code. These helpers should all work on one axis model type and one chart context type, so axis data flows through tick scaling, layout and drawing without conversions. Behaviour should stay exactly as it is.

In this file, methods such as `adjustAxisRange` and `computeTicks` already take an `AxisModel`. Others, including `scaleRange`, `needsLayout` and `shouldRescale`, still take `Axis`. Inside the `AxisModel` methods, the chart reached through `axis.axisStyle` is held in a local typed `Widget`. The same applies to the chart read from `markers.chart` and to `checkPrimaryAxisSeries` and `applyCellStyles`. `isCompatibleKind` reads `layout.primaryAxis` and `layout.secondaryAxis` into `Axis` locals. So within one class the axis is sometimes one type and sometimes another, and the chart object behind it is only seen as a broad widget.

The root cause is that the axis concept and the chart context each have two types in circulation. I want a single axis type, `AxisModel`, and a single chart context type, `ChartContext4`, used everywhere these helpers run. Every `Axis` parameter or local becomes `AxisModel`. Every `Widget` that actually holds the chart becomes `ChartContext4`. That covers the result of `axis.axisStyle`, `markers.chart`, the argument to `checkPrimaryAxisSeries` and `applyCellStyles`, and the local passed to `needsCategoryAxis`.

I could leave `Axis` in place and add casts or thin adapters at the call sites. The existing mix of signatures shows how that drifts: each new helper picks whichever type its author had at hand. Casts would also hide mismatches until runtime. Retyping the signatures lets the compiler enforce one model. I am keeping every method body unchanged: the field reads, the branch order and the arithmetic stay as they are, so results should be identical.

This cannot be done in this file alone. `AxisRenderer` needs its tick, log-tick and label drawing methods retyped, along with `adjustAxisVisibility` and `partnerAxis`, whose result is now assigned to an `AxisModel`. In `Geometry2`, `placeBox`, `shiftBounds`, `selectAxis`, `layoutSeriesData`, `needsCategoryAxis` and `layoutAxisLabels` change. In `LabelLayout3`, `radialOffset`, `choosePoint` and `placeAlongEdge` change. Several fields also need to be declared with these types, or the assignments will not compile: `Layout2.primaryAxis` and `secondaryAxis`, `AxisModel.axisStyle`, `MarkerList.chart`, and the `portD` and `portE` fields read in `selectAxis`. Probably other callers outside these files pass `Axis` or `Widget` too; the compiler will list them.

The main risk is members that exist on the old types but not on the new ones. The axis code reads `kind`, `locked`, `orientation`, `tickDirection`, `hidden`, `tickValues`, `labelStyle` and `gridLines`. The chart code reads `autoStyle`, `itemList`, `events`, `header`, `primaryAxis`, `type`, `angle`, `items`, `usesCustomPaint`, `getWidth` and `getEffectiveWidth`. Each of these still needs a check to confirm the target type has it with the same meaning. A same-named field with different semantics would compile and silently change results. I also need to confirm that `SessionHandler`'s constructor accepts a `ChartContext4` owner, and that `ItemList<ElementNode>` is still what `itemList` returns.

For tests, a clean compile is the first gate. Beyond that, I want fixtures that pin current outputs. `scaleRange` should produce the same padded maximum, padded minimum, step and mode code for a few ranges, including sign-crossing ones. `needsLayout` should return false for kind 1. `shouldRescale` should return false when the axis is locked. `isCompatibleKind` should keep its results for a few series type pairs. `selectAxis` should return the primary axis when it is visible and the secondary is hidden. These checks show that the retyping changed types only, not behaviour.